MummyLaser's per-instance initialisation method is called `reset2`. The name is unclear and reads like a leftover duplicate of some other reset. It should get a descriptive name that says it sets up a freshly created laser from an EntityState, so callers and readers understand its role.

Right now, the spawning code in MummyLaser creates a new laser and copies mode across. It sets beamWidth from time and then calls `b.reset2(data)` before adding it to the scene through EntityCreatorAlphaGuns2. `reset2` calls `initialize()` and then `applyConfig(data)`, so it is really a setup step for a new instance and not a second reset. The comment in the constructor says the FrameTimer is built from beamWidth's default of 2 and that `reset2` later sets it to the requested time. That comment refers to the method by name, so it goes stale unless I change it too. I'm renaming the method to `setup` and updating both the call site and that comment.

This is a rename only, and the body stays the same. The one thing I still need to check is whether anything outside this class calls `reset2` or overrides it from Bullet. If Bullet declares a `reset2`, then renaming here would quietly break an override, and I want to be sure that isn't the case. A test only needs to confirm that a spawned laser still ends up initialised with the given config and beam time.